The search result fragments (case, video, book) name the parameters of their HTTP result callback `type`, `what` and `msg`. These names say nothing about what the values are. A reader has to work out that the first is a success/failure code, the second says which request it was, and the third is the response payload. Give them descriptive names so the handlers read plainly. Behaviour must not change.

In SearchCaseFragment, handleHttpResult takes (int type, int what, Object msg). It treats type == 1 as success and switches on what to tell the reload (101) from the load-more (102). It casts msg to HttpResultSearchDomain. On failure it passes type and msg to UiHelper.handleErrorCode and marks a load-more error only when what is 102. The names look like they come from Android's Message fields and hide what the values mean. I'll rename them to resultCode, requestId and result, which match how each value is used. This is purely a rename of parameters: every comparison, cast and call stays exactly as it is, including the 101/102 literals.

Pulling the literals into named constants is tempting, but it widens the scope and probably touches the code that issues the requests. I'll keep this to a rename. SearchVideoFragment and SearchBookFragment have the same callback, so I'll rename theirs the same way to keep the three consistent. In SearchBookFragment I also need to update the comment that explains the type and what values. A Java parameter rename doesn't affect overriding, so the interface or base declaration can keep its names, though it's worth a look. Nothing new needs testing beyond existing behaviour: success and failure for requests 101 and 102 should still produce the same toasts and load-more error flags.